Several screens call number-string helpers, plus clipboard and toast helpers, under names that the shared utilities do not provide, so those screens do not build. Some also need things the utilities cannot do yet: a product or quotient as a BigDecimal with a chosen decimal cut, a value shown without trailing zeros or exponent, and an amount with thousands separators such as "-1,234,567.50". The names the screens use should work and match the existing helpers, with null and unparseable input handled the way the existing helpers handle it.

This file is a set of String extensions for decimal arithmetic and formatting. The end of it already has null-tolerant wrappers such as subtract2, multiply3 and divide2, which replace a null receiver or argument with "" and then call the non-null version. Elsewhere in the file there are helpers the screens want under other names: appendSign, toPercent, stripTrailingZeros, abs, isZero, roundDown, roundDownByTickSize and roundUpByTickSize, along with the parse and logError helpers.

The screens use names like withSign, toPercentValue, stripZeros, scaleDown, roundDownBy, isNotZero and multiplyBy. I could rename the existing functions or rewrite every caller. But renaming breaks the callers that use the current names, and changing many screens by hand risks mistakes. Thin aliases that only delegate keep one implementation per behaviour and let both sets of names work. For abs2, roundDownBy and roundUpBy I use the same `(this ?: "")` pattern that subtract2 and divide2 already use. The clipboard and toast wrappers get the same treatment: copyText and copy forward to copyWithToast, and show, showToast, showError and showFailure forward to the existing ToastUtils calls.

Four functions are new behaviour, not aliases. multipliedBy and dividedBy return a BigDecimal, because the callers probably go on computing with the result instead of printing it. Both parse through the file's own parse helper, so input is read the same way as everywhere else. Both cut with RoundingMode.DOWN, which fits the existing roundDown naming: a displayed value should never be larger than the real one. dividedBy defaults to 40 decimals and returns zero for a zero divisor instead of throwing. Any other failure is logged through logError and gives BigDecimal.ZERO, the same pattern other helpers in the file probably follow. toDisplayString strips trailing zeros and uses toPlainString so "1E+3" comes out as "1000". I return "0" directly for any zero, so the result is always that single form. formatAmount groups only the integer digits, handles the sign separately so the minus never gets a comma after it, and keeps the fraction exactly as toPlainString gives it, so "1234567.50" keeps its trailing zero. The doc says commas in the input are ignored, which relies on parse removing them. I still need to check that parse really does that. A null receiver gives "", and unparseable text comes back unchanged.

The edge cases follow from that. multipliedBy with no scale returns the exact product, and with a scale it cuts. dividedBy with a zero or unparseable divisor gives zero. formatAmount must put commas correctly for integer parts of one to three digits (none) and four digits (one). isNotZero simply negates isZero, so whatever isZero does with null or "" carries over. I still need to confirm that isZero is declared on String? for that to compile. isNotNullOrEmpty negates the standard isNullOrEmpty.

Beyond this file, any screen that calls these names needs to be checked so that it gets a compatible receiver type. For example, stripZeros and withSign take a non-null String, while abs2 and scaleDown accept null.

Tests should pin down the following. dividedBy("1","3") has 40 decimals by default and is cut, not rounded. dividedBy with "0" gives zero. multipliedBy("1.25","2",1) gives 2.5. multipliedBy with bad input gives zero. toDisplayString gives "1.23" for "1.2300", "1000" for "1E+3", "0" for "0.000", and returns garbage input unchanged. formatAmount gives "-1,234,567.50", "123", "1,000", "" for null, and "1,234" for "1,234". scaleDown("1.5",3) gives "1.500". The aliases should return the same results as the functions they forward to.